The Downloads screen can still crash. A file entry whose link is empty or missing, or that no installed app can open, takes the app down when tapped. A reply body that is not JSON breaks parsing. A "false" reply or a network failure that arrives after the user has left the screen touches views or resources that are gone. Each of these should end quietly: a tapped file that cannot be opened shows a short message, and a bad or late reply leaves the app running. Tests should fix this behaviour in place so it does not come back.

Today DownloadsFragment parses the trimmed body with a fresh Gson and calls getStatus().equalsIgnoreCase("true") directly. Its else branch writes to noIntenetConnectedLayout with no null check, even though the success branch already guards recyclerViewSports against a nulled binding. onErrorResponse calls getActivity().findViewById and getResources() whether or not the fragment is attached. In DownloadsAdapter the click handler hands getImage_name() straight to Uri.parse and startActivity, so a null link or an unhandled URI throws.

The fixes are small and local. Parsing goes through Singleton.getinstance().fromJson, and the status is checked null-first so that a null result or status falls into the no-data branch. I still need to confirm that this helper gives null, and does not throw, on a body like "Service Unavailable". The else branch runs only while noIntenetConnectedLayout is still there, and the snackbar is shown only if isAdded(). In the adapter I catch ActivityNotFoundException and NullPointerException around startActivity and show a toast. Checking the link beforehand would not cover the case where no app resolves, so one catch covering both is simpler.

The first test opens Downloads with three entries: one with an empty image_name, one with none, and one that is a bare "form.pdf". It turns on checkActivities(true) so that Robolectric fails unresolved intents the way a device does. It taps all three rows and expects ShadowToast.shownToastCount() to be 3. The earlier test in this class, which opens a full image URL, still covers the success path.

The reply cases are harder, because the callback has to land after the screen is gone, and the test must not finish before Volley delivers. I hold each reply behind a CountDownLatch passed to answering. I add a request event listener to AppController's mRequestQueue, reached by reflection, and count REQUEST_FINISHED for URLs containing "download_section.php". Then I release the gate and wait until the count reaches the expected number of requests. That waits on a real event instead of sleeping.

There are three rounds. The first answers 200 with an HTML body, so parsing fails while the screen is still open. The second starts offline so the retry button appears, goes back online, taps retryBtn, and presses back before a 200 "false" reply is released. The third does the same with a 500, so onErrorResponse runs after leaving. Each round first returns home through the drawer. I write this as a helper that takes a Runnable for opening the screen, the address and the request count, because other screens will probably need the same checks. The pass condition is that nothing throws.